The authentication networking layer is being renamed, and this call site still uses the old naming. The request classes now live in a `request` package instead of `requests`, and the VoIP token call should follow the service-style naming used elsewhere. Update the VoIP token refresh in InCallRepository so it keeps compiling and working after the rename, with no change in behaviour.

InCallRepository refreshes the VoIP auth token. When the Android account is present, it builds a GetTextMeAuthTokenRequest, attaches an ApiCallback that posts success or error into the LiveData and notifies the optional callback, and then hands the request to AuthRequests.requestVoipAuthToken. When the account is null, it logs "Unable to refresh VoipToken -> android account is null" and posts an "Account Error" wrapper. The auth API entry point and its request package are being renamed elsewhere: AuthRequests becomes AuthenticationApiService, the method becomes getVoipAuthToken, and the request package changes from requests to request. This file therefore needs the two imports and the one call updated.

I am only swapping references here. The callback wiring and the null-account branch stay the same. I should still confirm that getVoipAuthToken takes the same request type and that, like the old method, it fires the callback attached to the request. I also need to grep for any other users of AuthRequests or the old requests package, because none of them will compile after the rename. A test would check that a successful response still posts a success LiveData value and an ApiError still reaches the failure callback.